On a small phone (around 360×640dp), the "更多" page can end with content stuck behind the bottom tab bar or out of reach. The version line and the last row of the recommended tools list should scroll fully into view and sit above the tab bar. Today nothing checks this, so a layout change could hide those rows from small-screen users without anyone noticing.

The existing OtherFragmentTest only checks behaviour such as the upgrade row opening InAppBillingActivity. It never checks whether the menu is laid out so its last parts can be reached on a short screen. The risk is that the page's scroll container, or its bottom edge, is measured against the whole window rather than the area above the tab bar, so the bottom rows sit under the tabs. I want a test that holds this in place on a realistic small-phone configuration. The same pattern is being used for the industry dashboard test.

I'll pin the device with @Config qualifiers "w360dp-h640dp-xhdpi". Then I sign in through startMain with an account, open the page with openOtherPage, and take the top of R.id.tabLayout on screen as the limit. For version_name_textView and the last child of recommend_tools_recyclerView (found by adapter itemCount − 1), I call requestRectangleOnScreen with immediate scrolling. That mimics what a user scrolling down would reach. Then I assert that getGlobalVisibleRect succeeds, that the row's full height is visible, and that its bottom is at or above the tab bar's top. The getChildAt lookup probably relies on the tools list laying out all its rows. If it recycles rows at this size, that lookup needs a second look. If the test fails, the fix is in the page layout, not in the test.